In Portlet, the loops that hide children when the portlet is minimized or closed, and the loop that unhides them on restore, name the current child `c`. That one-letter name makes these loops harder to read than the surrounding code. The loops should read clearly and name the variable for what it is, and the visible behaviour must not change at all.

There are three loops over getChildren(): two in the minimize and close paths, one in the restore path. Each casts the iterator element to Widget and stores it in `c`. The minimize and close loops check isHidden(), record getAbsoluteName() in nonHiddenSet and call setHidden(true). The restore loop calls setHidden(false) for any child whose name is in nonHiddenSet. Nothing is wrong with the logic. The only problem is that `c` says nothing, and the restore loop comes before a comment about clearing the set, where a clearer name helps.

I'll rename `c` to `child` in all three loops and leave the rest alone. Each variable is local to its own while block, so there's no shadowing and no effect outside these methods. I could also switch to generics or an enhanced for loop. I'm not doing that here, because it's a separate change and it would mean confirming what type getChildren() returns. No new test is needed. The existing minimize, restore and close tests should pass as they are.